Two tests in AppWideJobsTest each build their own throwaway local HTTP server that streams a 30000-byte body without naming a length (chunked). One test covers the app-update download, the other a file download requested by a news page. The setup is copied almost line for line, and only the served path differs. That makes the tests longer than they need to be, and any future change to how the chunked server behaves has to be made twice. I'd like both tests to share one definition of that server so they stay consistent.

Right now `updateOfUnknownLengthIsDownloaded` and `pageDownloadOfUnknownLengthIsSaved` each create a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. Each registers a context at a fixed path (`/ysny.apk` in one, `/signup-form.pdf` in the other) whose handler calls `sendResponseHeaders(200, 0)` and writes 30000 zero bytes. Passing 0 there is what makes the response chunked with no length. Each test then starts the server. Everything after that stays the same: the tests read the port from `files.getAddress()` and work inside their own try blocks, with the shutdown presumably in their own finally.

The only thing that varies is the path, so I'll pull the setup into a private static helper that takes the path, starts the server and returns it. The helper should throw `IOException` because `HttpServer.create` can. Returning the server rather than a URL or port keeps each test in charge of building its URL and stopping the server. I thought about a JUnit rule or a shared field set up in `@Before`. I'm not doing that, because only two tests need the server, each wants a different path, and starting a server for every test in the class would be wasteful.

Behaviour has to stay identical: the same bind address, the same 0-length header for chunking, the same 30000-byte body, and the output stream closed by try-with-resources. The helper only starts the server and never stops it, so I should check that each caller still stops it afterwards. A short doc comment on the helper should say that it serves 30000 bytes chunked with no length, since both tests rely on that size when checking that the whole file arrived. No new test is needed. Both existing tests should still pass unchanged.